The fields on ItemData have misleading names. The playlist entry is called `preferences`, the row's MediaStore id is called `sequence`, and the album/artist sort fields carry swapped names. Readers of the adapters and listeners misread what each field holds. Rename them to describe their contents, with no change in behaviour.

In this adapter, the ViewItem built from the playlist cursor's _ID and the title text is stored in `holder.item.preferences`. Its id is then passed to PlaylistStore.queryPlaylistSongs. Nothing about that object is a preference; it is the row's playlist. Likewise `sequence` holds a song, album, artist or playlist row id, not an ordering. `artistInfo` is typed AlbumSort and `playlistInfo` is typed ArtistSort. A plain rename to `playlist`, `id`, `albumSort` and `artistSort` fixes the confusion without touching logic. I prefer that to adding accessors or restructuring ItemData.

Because these are public fields, every reader has to move together. That covers this adapter, both selection listeners, Playlist_edit.onSongSelected, MediaAdapter's id assignments and the delete-confirm listener. Comments that mention "preferences" or "sequence" need updating too. Anything else that uses the old names probably breaks compilation, which makes the rename easy to finish. A test should check that selecting a playlist still sets PlayerState.selectedPlaylistId and the heading, and that deleting uses the same id as before.